The dependency-injection factories in the transaction details, transactions and PFM areas are declared against the opaque types `a40.d_2` and `f50.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. Someone reading or wiring these classes cannot tell from the names what contract they fulfil or what their constructor arguments are. That makes the DI graph hard to follow and keeps the factories out of step with ordinary Dagger tooling. Each factory's behaviour, public fields, constructor and `create` method should stay the same, with only the types made recognisable.

Today `TransactionDetailsCategoriesInteractorFactory` implements `d_2<TransactionDetailsCategoriesInteractorImpl>`. It holds three public `a_2` fields for the transaction id, the result mapper and the accounts source. Its constructor only stores them, and the static `create` forwards to the constructor. The comment on the id field says the id is read from its own provider on each `get()`. From that usage, `d_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. The opaque names hide this.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the three fields and the parameters of both the constructor and `create`. Field names, parameter order and generic arguments stay as they are, including the still-unclear `o_2` and `ResultMapper<String, o_2<Optional<EnrichedTransaction>>>`. I considered a type alias or a wrapper that adapts `a_2` to `Provider`. I am rejecting it because it would keep two parallel contracts alive.

This only compiles if callers pass real `Provider` instances. So the sibling factories have to move in the same change: `TransactionDetailsInteractorFactory`, `CardsInteractorFactory`, `PfmInteractorFactory` and others in that style. `PfmInteractorFactory` uses fully qualified names, so it gets fully qualified replacements. Any component or module that builds these factories with `a_2` values still needs a look. So does whether `a_2` and `d_2` are referenced anywhere else or can be retired.

The `get()` body lies outside this hunk. I need to confirm it still calls `.get()` on each provider in the same way, since `Provider.get()` should match the old method's meaning. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a fresh `TransactionDetailsCategoriesInteractorImpl` that reads the id provider's value at that moment.